The artist detail view-model factory extends and overrides framework types under unreadable names (G, H.d_2, method a). It should use the real lifecycle ViewModel and ViewModelProvider factory API, so it is readable and the override is actually called when the ViewModel is requested.

Today ArtistDetailViewModelFactory extends H.d_2 and overrides a generic method a(Class<T>) bounded by G, imported from androidx.lifecycle under those short names. The method ignores modelClass and always returns a new ArtistDetailViewModel built from artistRepository, cast to T. Because of the opaque names, a reader can't tell this is a ViewModel factory. The same renaming is going on across the project: TrackViewModel now extends ViewModel, and the mappers take Continuation instead of d_2. So the right fix is to use the real names, not to wrap or alias the odd ones.

I'll import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and override create with T bounded by ViewModel. The body stays as it is, including the unchecked cast that doesn't check modelClass. I should probably check that ArtistDetailViewModel now extends ViewModel, and that callers pass this factory to ViewModelProvider. A test should request ArtistDetailViewModel through the provider and confirm it gets the repository that was passed in.